The auth-refresh request and the other retry-capable radon requests still build their calls against the general radon API. They should build them against an API that holds only the calls that are fine to resend on a dropped connection, so that retrying stays limited to reads and idempotent calls.

Right now RadonApiAuthRefreshPostRequest overrides getRetrofitCall with a RadonGeneralApi parameter from the services package and calls api.refreshAuth with getApiVersion(), getHeaders() and mInput. The validate-pin request already takes a RadonRetryApi, but from a package named dd whose purpose is unclear. The auth, delete-cart, public-key and get-all-stores requests take the general API too. I want a single RadonRetryApi interface in a server package that declares only resendable calls and is used by every RadonApiRetryRequest subclass. Keeping the general API for these requests would leave non-idempotent endpoints reachable from code that resends.

Because getRetrofitCall is an @Override, its parameter type has to match RadonApiRetryRequest's abstract method. That base class probably needs the same type change, and whatever creates and passes the API instance needs a look too. The refreshAuth declaration on the new interface keeps the same shape: POST to {version}/auth/refresh with the version path, a header map and a payload body. mInput should probably already be a RadonRequestPayload<EcomAuthRefreshRequestPayload>, which is worth checking. A test should confirm that the refresh request still produces a POST to {version}/auth/refresh, with the request's version in the path, its headers, and mInput as the body.